ImgRView's constructors still carry small lint problems. One literal uses a lowercase long suffix that reads like the digit one, and two assignments end in a doubled semicolon. The cleanup wanted is the removal of this noise with no change in behaviour, as part of a wider tidy-up across the app.

In ImgRView, one constructor sets fileSize with a lowercase `l` suffix. That is easy to misread as the digit 1, and linters flag it. Both constructors also set dateTime from imgPath.lastModified() with a stray second semicolon, which is an empty statement. None of this affects what runs. fileSize is still the long zero, and dateTime is still built from lastModified(), which gives 0, and so the epoch, for a missing file. The fix is to use an uppercase `L` and drop the extra semicolons. I'm not touching the confidence relabel or the WhatsApp check, because this pass is cosmetic only.

Other files in the same tidy-up get similar treatment: redundant String.valueOf and toString calls, empty blocks, and magic numbers swapped for named constants. Nothing here needs a new test. Existing tests should still show fileSize as 0 and dateTime equal to new Date(imgPath.lastModified()).